The ink annotation code depends on a local helper, ArrayUtils2 from app.lists, to turn a single ink path into the list that setInkList takes. Several packages carry their own copies of the same kind of helper. I want the one shared list implementation everywhere, and the duplicate helper dependency removed from this file.

InkAnnotation2 wraps its one path as a single-element array of lists and passes it through ArrayUtils2.asList into setInkList, with the color, width and points set afterwards. Sibling classes do the same job through other helpers: ArrayUtils2 under app.util, under collections, and ArrayAccess. That means each package pulls in its own near-identical utility. The Kotlin standard library is already used in some of these classes through CollectionsKt, so the plain fix is to call ArraysKt.asList here. It matches what SmoothInkAnnotation is switching to.

I keep asList rather than moving to mutableListOf, which InkAnnotation uses. asList gives a fixed-size view backed by the array, and it stays the closer match for how this file builds the list, though I should still check that the old helper had the same semantics. The import block gains ArraysKt and also CollectionsKt, which this file doesn't use, so that one needs a look. A test should confirm the annotation ends up with exactly one ink path containing the same points.